The meter-reading process definitions refer to MultiSpeak 4.1 message, fault, port-type and partner-link QNames through constants with long, unclear names ending in short suffix tokens such as _17, _1b, _1j and _l. Some files take them from MultiSpeakNames, others from C0, so the same name is reached two ways. Reading or reviewing the wiring is hard, and a wrong constant is easy to miss. I want every one of these files to use one shared set of clearly named QNames. Every name must keep exactly its current value, so routing, fault catching and message typing behave as they do today.

In this class the process wiring uses QName constants from MultiSpeakNames. The SetCommissioned invoke sets its input and output message types from SetCommissionedInput_17 and SetCommissionedOutput_1b. The MeterRemoveNotification reply sets its message type from MeterRemoveNotificationSoapOut_1j in three places, including the UtilityFault handler sequence for BpScp3 and the catch-all sequence that mirrors it. Two try blocks register a catch transition that passes UtilityFault_l as both the fault name and the fault type. One leads to BpCFt4 and the other to BpCFt5. The sibling files do the same wiring against C0, with the same suffixed names.

The values work. The trouble is the names. A suffix like _1j or _l says nothing, and the full names are long enough that two constants differing only in the middle are hard to tell apart at a glance. Having MultiSpeakNames here and C0 elsewhere also leaves it unclear whether they are meant to be the same QNames. I read them as the same MultiSpeak 4.1 names, because the local parts and suffixes match. I plan to confirm that value by value and not just assume it.

I'll introduce MeterReadingConstants with plainly named fields: QNAME_SET_COMMISSIONED_INPUT, QNAME_SET_COMMISSIONED_OUTPUT, QNAME_METER_REMOVE_NOTIFICATION_SOAP_OUT and QNAME_UTILITY_FAULT here, plus the others the sibling files need, such as the GetMeter, MeterAddNotification, partner-link and port-type QNames. I'll switch every call site to them. I considered building each QName inline with new QName at the call site. Matching is by value, so that would behave the same. But it spreads the namespace string across dozens of places, and one typo would quietly break a catch or a reply. I also considered renaming the fields inside MultiSpeakNames. That still leaves C0 as a second holder, which doesn't fix the split. One named holder that every file uses is the smallest step that addresses both problems.

Behaviour depends on the new constants carrying exactly the old namespace URI and local part. The UtilityFault QName matters most. In the sibling files it is the UtilityFault variable's message type, the element of its "fault" part, and the root of its empty initial value. Here it is both arguments of each catch transition. If the namespace differed even slightly, a thrown UtilityFault would no longer match the transition to BpCFt4 or BpCFt5 and would fall into the catch-all instead. The try block that leads to BpCFt5 has no catch-all, so there the fault would not be caught at all. The null name and type catch-all transitions don't use a QName and stay as they are. The input and output message types on the invoke must also still match the types of setCommissionedInputVariable and setCommissionedOutputVariable.

Beyond this class, BIN1, L2, BpScp and the other process files have to move over together, so no file is left on C0 or MultiSpeakNames. Once nothing references them, those holders can probably be removed. I still need to check for other users before I delete anything.

A test should compare each new constant with the constant it replaces for equal QName values, covering namespace and local part, for every name used. It should then build the process and check that a UtilityFault raised in each affected scope reaches BpCFt4 or BpCFt5 as before. It should also check that the MeterRemoveNotification reply and the SetCommissioned invoke carry the expected message types.